The error and success callbacks in the server URL list screen use parameter names (returnId, exception) that no longer describe what the values are. The screen should name them error code, error description and tag, so readers don't misread what reaches these handlers.

In ServerUrlListActivity, onError receives requestId, message and two strings called returnId and exception. onSuccess receives requestId, data and a string also called returnId. Both pass their arguments straight to super and then cancel timeoutTimer. The names mislead. The third and fourth strings of onError probably carry an error code and its description, not a return id and a thrown exception. The string given to onSuccess is probably a tag. Anyone adding handling for a particular error code would have to guess from the names.

I'll rename them to errorCode and errorDescription in onError, and to tag in onSuccess. Java ignores parameter names for overriding, so the signatures, the super calls and the timer cancellation behave exactly as before. It still needs a look whether the parent class and the listener interface use the same names, so the whole hierarchy reads the same way. No behaviour changes, so there is nothing new for a test to pin down beyond the existing timeout cancellation.